The intent built for an in-app activity action carries only an action, so a caller cannot safely change that action without losing the target. Callers such as a public forwarding screen need the intent to name the activity explicitly, so it still reaches the same screen after the action is changed.

Today the helper `a` returns a plain `ACTION_VIEW` intent for anything containing "://". Otherwise it returns whatever `IntentUtil.getActivityStartIntent` builds for the action. That intent is probably implicit, resolved only through the action, so a caller that rewrites the action, for example to forward a permissions request from a public activity to the internal request screen, would lose its target. I want the returned intent to name the activity that the action resolves to now.

I will resolve the intent with the package manager, using flags 0, and set the class name from `activityInfo.name` against this context. If nothing resolves, I will return the intent unchanged, not fail. The link branch stays as it is. The javadoc should say why the class is named. A test should check that the forwarded intent's component is `UserPermissionsRequestActivity`.